The word view talks to its helpers under the wrong names, and some calls do the wrong thing. While drawing handles and overlays, the page background is drawn twice and the page content pass never runs. After a floating shape's selection changes, the code only reads the shape's type and throws the result away, so the shape is never refreshed. The rotate handle and the clipboard store are driven through the wrong operations. Names should also match across the view, document view, cursor navigator and VML writer, so that editing, pasting, rotating and export behave correctly.

In the draw branch guarded by drawMode != 0, the view calls getToolController().drawBackground twice: once with drawMode, then the overlay, then again without it. The first call should render the page, so it becomes drawPage(canvas, drawMode), followed by drawPageOverlay and the plain drawBackground. According to the comment, onDraw always passes 1 or 2, so this order runs on every draw that reaches the branch. When a floating shape is found at the selection start, the code calls shapeItem.shape.getShapeType() and drops the result, which does nothing. The intent is to make the shape update itself, so the call becomes refresh(). The null check on shapeItem stays.

For a RotateHandle that is the current touch target, the handle needs to take the section's rotation through setRotation instead of initRotation. In the clipboard path, the WordStore is set up with init() and then opened with openStore(). Calling close() before openStore() probably finalises the store so the model read back is consistent, in place of prepare(). I still need to check what WordStore does in each of those methods. On selection change, finishSelection2() is replaced by resetSelection().

The field holding the handle drawable is renamed from activeHandle to leftHandle. That touches the blink check against cursorHandleStart, and it touches DocumentView. There, the field's bounds give the vertical extent to keep visible in the single-handle case, and the clip path bounds are used otherwise. The other files follow the same alignment. In CursorNavigator, pendingFlag becomes shiftHeld and onKey delegates to onKeyEvent, and both movement helpers become moveCursor overloads. Those two differ by the boolean use parameter, so existing call sites need a look to make sure each one resolves to the overload it means. In VmlShapeWriter2, getShapeType becomes getStyleId and isPreset becomes isTextBox. The numeric branches (3, 1, 2, 19, 20, 75, 0/100) and the "_x0000_t" template id keep their values.

Tests should pin down several behaviours. The page draws before its overlay in both draw modes. A selected floating shape is refreshed after a selection change. The rotate handle reports the section's rotation. Pasting through the clipboard store applies the content. VML export still picks the same element for each type.